Our RxJava call sites are cluttered with explicit functional-interface casts on lambdas, such as casting a lambda to Consumer<GameState> inside doOnNext. They add noise, drag in imports, and hide the real intent. Please clean them up across the codebase without changing behaviour.

In ApiClient, startSession and getUserInfo both pass a lambda to doOnNext that is cast to (Consumer<GameState>). The only purpose of the lambda is to forward each emitted GameState to handleSession. The stream is already typed by this.<GameState>executeParsed, so Observable<GameState>.doOnNext can infer the Consumer type by itself. The cast adds nothing, and it is the only reason the io.reactivex.functions.Consumer import is there. I will drop the casts and the import. I am keeping the lambdas rather than switching to method references, because the goal is a minimal cleanup and not a restyle.

The same pattern appears in the repository and in several presenters and an activity. It covers doOnNext and subscribe calls, and a flatMap cast to Function<String, ObservableSource<? extends GameState>>. Any imports that become unused there should go too. The explicit <GameState> witness on executeParsed stays, because inference probably depends on it. Behaviour is unchanged, so the useful check is that everything compiles and the existing session and user-info tests still call handleSession.